The five list-dialog listeners that re-point the pads in MainActivity are named LoopGroup1 to LoopGroup5. The numbers say nothing about which button set each one drives, and they do not follow the order in which the dialogs are built, so reading the dialog code means looking up each class to learn what it does. I want these listeners named after the button groups they rewire, in line with the activity's existing primary, secondary and tertiary listener naming. Every dialog must keep exactly its current behaviour, and every comment that names a listener must stay correct.

Today MainActivity builds several list dialogs, each with labels from AudioLabels.buildLabel. Each dialog hands row taps to one of five DialogInterface.OnClickListener classes. Three of them come from app.listeners: LoopGroup1, LoopGroup4 and LoopGroup5DialogListener. The other two, LoopGroup2 and LoopGroup3DialogListener, come from a separate listeners package. In build order, the pad_loss dialog uses LoopGroup1, scratch_knobs uses LoopGroup2, vinyls uses LoopGroup3, body uses LoopGroup5, and the joystick dialog uses LoopGroup4. The numbering follows neither the dialog order nor anything the classes do, so it tells the reader nothing.

The class docs already describe each listener in other terms. LoopGroup4 stores the pads it re-wires in the activity's groupTwoButton fields. LoopGroup5 handles padD1 to padD8 and only keeps them in locals. LoopGroup1 handles padA1 to padA8. LoopGroup3 cycles through toggleListener1 to toggleListener3. LoopGroup2 cycles through trackGroup2Listener, primaryClickListener, secondaryClickListener and tertiaryClickListener. The activity already uses a primary/secondary/tertiary vocabulary for its listener fields, so I'm renaming the classes to match it. LoopGroup4 becomes PrimaryButtonsClickListener and LoopGroup5 becomes SecondaryButtonsClickListener. LoopGroup1 becomes TertiaryButtonsClickListener and LoopGroup3 becomes QuaternaryButtonsClickListener. LoopGroup2, whose rows hand out several of the other sets, becomes MoreButtonsClickListener. I could instead name them after the dialog content (pad loss, vinyls and so on), but that ties the listener to label strings rather than to the buttons it actually rewires. I could also just add comments beside the numbered names, but the unhelpful names would still be there at every call site.

The rename is purely a naming change. Each class keeps its package, its single activity field and its constructor shape, and each dialog keeps the same labels in the same order. Row positions therefore map to the same listener sets as before. The pad_loss dialog has a comment that names the listener and says the label order fixes which loop each row selects. It must name TertiaryButtonsClickListener afterwards, or the comment will point at a class that no longer exists.

Other files have to move with this. In MainActivity, the five imports and the five setItems calls change. MoreButtonsClickListener calls the static helpers setRow and fadeRow on what is now QuaternaryButtonsClickListener, so those calls are updated. The SecondaryButtonsClickListener doc compares itself to "the loopGroup4 dialog" and should say "the primary dialog" instead. The class files themselves are renamed to match their public class names. I still need to search the project for any remaining references to the old names, such as other callers, keep rules or docs, because a stale reference in a rules file would not show up as a compile error.

Two things are easy to get wrong here. The first is the package split: the two classes in the bare listeners package must keep that import path while the three in app.listeners keep theirs. The second is keeping the mapping straight, since the old numbers do not line up with the new ordinal words. A slip there would quietly swap which pads a dialog rewires, for example putting padA handling behind the joystick dialog, and the code would still compile.

A test should pin the mapping rather than the names. For each dialog, it should check that choosing a given row leaves the expected pad group pointing at the same listener as before the rename. That covers padA1 to padA8 for pad_loss, padD1 to padD8 for body, the groupTwoButton fields for the joystick dialog, and the cycling sets for scratch_knobs and vinyls. It should also check that the wrap-around rows, such as row 4 for scratch_knobs and row 3 for vinyls, still start the cycle again.